Two problems reach our listeners today. When the page sends media metadata whose fields are present but set to JSON null, such as the landing page, splash image url or width, or subtitle url or language code, we get the literal text "null" instead of no value. Separately, a listener that unregisters itself while an event is being delivered disturbs the other listeners, which can then miss that event. Both should behave predictably for integrators.

The metadata parsers in Media and SubtitlesFile only check jsonObject.has(key) before calling getString. With org.json, a key that holds JSON null passes has(), and getString then turns it into the string "null". The fix is to also test isNull for each optional field. I prefer that to optString, because optString also gives the string "null", which still isn't a missing value. The splash image parser needs the same guard for url and width. The test expects width to stay null, so width must be an object type rather than a primitive. I still need to check that. The test feeds all these nulls through onDataProviderMediaMetadataData and asserts each field stays null.

For dispatch, the listener collection is probably iterated directly. A removal from inside a callback then either throws or shifts the list so the next listener is skipped. Taking a snapshot before iterating, or using a copy-on-write list, keeps delivery stable. The test registers a listener that removes itself in onVideoMediaError, then adds the recorder after it. It fires the event twice and expects the recorder to log "mediaError" both times.